The custom progress bar reads its styled XML attributes by hard-coded numeric positions. Those positions depend on how the styleable array happens to be ordered, which is not guaranteed to match declaration order. Adding, removing or reordering an attribute could silently make a value like the indicator color or the line height come from the wrong attribute. Reading attributes should keep working no matter how the styleable is ordered.

Right now initAttributes in UpgradeProgressBar pulls each value from the TypedArray with a bare integer: 0 for lineHeight, 3 for ringPadding, 5 for textColor, 6 for labelTextSize, 7 for indicatorColor, 8 for indicatorTextSize, 4 for indicatorTextColor and 1 for bgColor. Index 2 is never read, and I can't tell which attribute that is. These numbers only mean something if they match the order of the generated R.styleable.UpgradeProgressBar array. That array is probably sorted by the build tooling rather than by declaration order, so any change to the declare-styleable can make a wrong index give the wrong type or an unrelated value. Nothing would fail loudly.

The fix is to use the generated constants R.styleable.UpgradeProgressBar_lineHeight, _ringPadding, _textColor, _labelTextSize, _indicatorColor, _indicatorTextSize, _indicatorTextColor and _bgColor. Keeping the numbers and adding a comment about required order, as MultiImageView does, would still break on the next edit. The defaults (-1, 0, black, 13sp, gray, 15sp, white, white) stay as they are, and so does the recycle call. The same problem is in MultiImageView and HomeToolBar, so I'm fixing those the same way. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value, especially indicatorTextColor against bgColor, which currently depend on indices 4 and 1.